Our custom input and text views read their XML attributes by raw numeric index into the styleable arrays. The indices follow each styleable's declaration order, so they differ from view to view, and reordering or adding an attribute silently reads the wrong value. Each attribute should be read by its own name, so that label text and sizes stay correct when styleables change.

In PhonePaidInputView, the init block calls obtainStyledAttributes with R.styleable.PhonePaidInputView, with no default style. It then calls getString(0) for the label and getDimension(1, 14F) for the size. A comment records that index 0 is the label and index 1 is the size. That mapping only holds while the declare-styleable keeps that order. Some other views use different orders, for example NameInputView reverses them, so the bare integers invite copy-paste mistakes. The fix is to pass the generated constants R.styleable.PhonePaidInputView_phonePaidLabel and R.styleable.PhonePaidInputView_phonePaidTextSize. These resolve to the correct position whatever the order. The temporary styleable local goes away, and so does the comment about index order.

The empty-label fallback, the 14 px default and COMPLEX_UNIT_PX stay as they are. I apply the same change to the sibling email, phone, name and text views. In PhoneInputView I also drop the unused textSizeRegular read. A useful test inflates each view with explicit attributes and checks that the label and text size land where expected.